The sheet view model's cell-update code does not build. It refers to a height flag on row headers and cell items, and to an "updated" marker on the view model, by names that don't match their declarations. Editing a sheet cell should again mark the sheet as changed, and resize image or signature rows correctly.

The update extension on SheetFragmentViewModel computes isMultiImage for image and signature cells. It then assigns it through cellHeight on the row header from sheetRowHeaderDuplicateList, and through setCellHeight on each item in currentRow. When a value changes, it writes update = true before updating the group time once. None of these names resolve. The view model's flag is isUpdate, and it is private, so an extension function in another file cannot reach it. The height flag is probably declared as the Boolean property isCellHeight. From Kotlin that has to be assigned with property syntax; calling a setCellHeight method, or a plain cellHeight name, won't resolve.

I'll write to isCellHeight directly on both the header and the row items, and set isUpdate = true. For that, isUpdate in the view model has to drop its private modifier. A wrapper setter on the view model would also work, but it adds indirection for a single flag. Other callers of these names may need the same fix. A test should check that an image cell whose row has one multi-image entry gets the height flag on both the header and the row items. It should also check that a changed value sets isUpdate, and that the group time update runs only once.